The WeCom share bean takes its fields straight from snake_case keys that the web page sends, so program_id, program_path, program_type, community_id and file_id break Kotlin naming. Give them camelCase names while keeping the JSON keys the page sends unchanged.

Right now JsShareWecomBean declares program_id, program_path, program_type, community_id and file_id as properties. Gson probably maps them by property name, so those names double as the wire keys. The names look out of place in Kotlin, and callers such as WebViewShareDelegate want to read bean.programId and bean.programPath. The wechat share bean has the same problem and needs the same fix.

I don't want to change the JS contract, and I don't want a custom naming policy on the Gson instance, because that could affect every other bean it parses. So I'll rename each property to camelCase and put @SerializedName on it with the old key. Nullability and defaults stay the same, so a missing key still gives null. Any remaining code that reads the old names needs a look. A test should deserialize a payload with the snake_case keys and check that each camelCase property is filled, including the Int programType.